Calls into LayoutNode and NodeCoordinator internals in LookaheadDelegate, and in several sibling classes, still use accessor names carrying a `$ui_release` suffix. The wanted outcome is that every caller uses the internal accessor names these classes now expose, `getWrapped$ui`, `getWrappedBy$ui` and so on. Then the code builds and links against them consistently, and lookahead navigation and offset computation keep working.

In LookaheadDelegate, `getPrevious` and `getNext` reach the neighbouring lookahead delegate through `layoutNode.getWrapped$ui_release()` and `layoutNode.getWrappedBy$ui_release()`. The offset-accumulating loop also walks outward with `getWrappedBy$ui_release().getLookaheadDelegate()`. The internal accessors now go by the `$ui` suffix, as other call sites already do with `getKindSet$ui` and `getChild$ui`. So these `$ui_release` references probably no longer resolve. The fix is a straight rename at each call site, with the null checks and the `getClass()` null guard left as they are. Only the method names change, so behaviour stays identical. I won't add a shim that keeps the old names, because two names for one accessor would only invite drift.

The same rename has to happen everywhere else the old suffix appears: ComposeUtils2, ComposeUtils2LeftOut, DrawDelegate, IntrinsicSizeNode and likely more. A project-wide search for `$ui_release` should come back empty afterwards. A compile of the module is the main check. Beyond that, a test should confirm that `getPrevious` and `getNext` still return the wrapped and wrapping coordinators' lookahead delegates, or null at the chain ends, and that the accumulated offset is unchanged.